In the chinfo-trimming code of ChinfoChainManager, the parsed JSON is held in a variable called `obj`. The name says nothing about what it holds, and the same vague name recurs in other config parsers. Rename it so readers can tell it is the parsed chinfo payload. Behaviour must stay exactly the same, since this only improves readability.

The block parses `firstChinfo` into a JSONObject named `obj`. It then builds a result holding `scm`, plus `newChinfo` when that key is present, and falls back to `CHINFO_KEY` otherwise. If the result is non-empty, it replaces `firstChinfo`. The generic name makes the `has`/`getString` calls harder to read next to `result`, which is also a JSONObject. I'm renaming it to `chinfoJson`. That ties it to the input string and keeps it visually distinct from `result`. I considered a plain `json`, as I'm using in the fastjson config parsers, but `chinfoJson` reads better here because two JSON objects sit side by side.

This is purely a local rename. The declaration starts as null before the try, and every reference inside the try block needs updating together. Nothing else in the logic moves: not the key order, not the `result.length() != 0` check, and not the handling of input that isn't JSON. Existing tests for the trimming, such as {"scm":"a","chinfo":"b","x":1} becoming {"scm":"a","chinfo":"b"}, should pass unchanged. That includes the case where input that isn't JSON, or that has none of these keys, comes back as it was.